The image strips in our input adapters hand different element types to the shared uploaded-picture list adapter. Some pass plain URL strings and others pass UploadedImage. We want every screen, the wash-submit input rows included, to give that adapter the same order-image entries. That keeps the thumbnails consistent and lets the shared adapter be typed once.

In the wash-submit input adapter, the bind method for an image row reads item.images as a List<UploadedImage>. When the RecyclerView has no adapter yet, it creates a ShowUploadedPicAdapter with an empty ArrayList<UploadedImage>. Other adapters, such as the flow pattern preview and the plate-car submit adapter, pass List<String>. So ShowUploadedPicAdapter is being used with several element types. The shared picture adapter is moving to a single element type, OrderImage, and the item models' image getters are probably changing to return it. Once that happens, this file fails to compile unless the local list type and the empty seed list switch to OrderImage.

I am keeping the edit local. I import OrderImage, retype images, and build the seed list as ArrayList<OrderImage>. The adapter reuse on recycled rows stays the same, along with the horizontal layout manager, the typeCode taken from part.data.path, and the rest of the bind logic. I am not converting at each call site, because that would keep the mixed types alive. The UploadedImage import may now be unused here, which still needs a look. The field behind item.images must also become List<OrderImage>. A test should bind a row with images and without them, and confirm that the thumbnails render and that a recycled row reuses its adapter.